Navigating to the album resource detail screen through ARouter does nothing right now, because this activity is not registered under a route path. The same is true for the other resource-module pages. Callers need to open these screens by path. The pages should register themselves, so navigation works and the `@Autowired` intent fields get filled.

AlbumResourceDetailActivity already imports ARouter's Autowired and the ARouter launcher, so it expects to be reached through ARouter and to have its fields injected. The class has no route annotation, though. The annotation processor therefore never generates a route entry for it, and a lookup by path cannot find it. Sibling activities in the package, such as AlbumResourceActivity, PaperBankActivity and ClassResourceActivity, have the same gap. I add a route annotation to each of them, and where a field comment says it is "Filled from the data intent extra", I also add the missing `@Autowired(name = "data")`.

I take the path from a shared constant, ROUTE_PATH_ALBUM_RESOURCE_DETAIL in the resource package, rather than an inline string. That way callers and the activity share one definition and cannot drift apart. The constant still needs to exist with a valid two-segment path, and its path has to be unique. A test should navigate by that constant and check that the activity opens.